When someone backs out of a timed quiz, the countdown may keep running. When the time runs out, the results screen could appear over whatever the person has gone back to. Leaving a quiz with Back should end its timer, so no results screen ever opens afterwards.

Today `AppDriver.launch` builds each screen with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. A test therefore cannot take a screen through pause, stop and destroy. Calling `onBackPressed` alone only marks the activity as finishing. Robolectric does not run the rest of the lifecycle by itself, so any timer cleanup in those callbacks would never be reached in a test. I will keep each controller in a `WeakHashMap` keyed by the activity. A new `back` then presses Back, drives pause, stop and destroy, and idles the looper. This keeps every quiz test going through the driver instead of building controllers by hand. One limit: `back` only works on screens the driver launched, because otherwise the map lookup returns null.

Each quiz activity's timer still needs a look. The cancel probably belongs in its teardown. For this signs quiz, the test should open the quiz and go back. It then idles the main looper for nine minutes, probably longer than any time limit. Finally it asserts that no activity was started. The other quiz test classes get the same test.